The map-navigation helpers in BaseActivity build their Baidu and Amap VIEW intents with raw literal action and category strings. These are easy to mistype and don't match the framework's own definitions. The intents should use the standard Android names, with launching behaviour unchanged, so the code reads and lints cleanly.

In BaseActivity, both navigation paths build a deep-link Uri: baidumap://map/direction for Baidu and androidamap://navi for Amap. Each then creates an Intent from the string "android.intent.action.VIEW", adds the category "android.intent.category.DEFAULT", and calls startActivity inside a try/catch that logs failures. Nothing is functionally wrong. The literals just duplicate values the platform already defines as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and a typo in either would fail quietly at runtime.

I'm swapping in those constants. They resolve to the same strings, so intent resolution, the Uri building with Uri.encode, and the exception handling all stay as they are. BaseFragment has the same two helpers with the same literals, so it gets the same replacement. That keeps the two copies aligned, though merging them is out of scope here. There is no new behaviour to test. At most, a check could confirm that the built intent's action and categories equal the constants.